The two view editors, the new/edit view form and the view panel, pick and order alarm-table columns the same way, but each controller has its own copy of that behaviour. The view panel also borrows list helpers straight from the new/edit controller. A fix to column moving, button enabling or the list of available columns now has to be made twice and can drift between the editors. Both editors should keep behaving exactly as they do today, with that behaviour defined in one place that serves either form.

Today ViewPanelController carries a full set of column-picking methods for ViewPanelGENERIC: populateAlarmColumns, which lists every key of AlarmWindowSupport.COLUMNS not already in right_ud_Explorer into left_ud_Explorer; the four right_ud_move* handlers funnelling into moveTo; the item-clicked handlers; and right_ud_enableButtons, right_ud_disableButtons, left_ud_enableButtons and enableCenterButtons. For the list work itself it calls ViewNewEditFormController.fill, attributes and selected. ViewNewEditFormController has its own near-identical populateAlarmColumns, moveTo and right_ud_* handlers, typed to ViewNewEditFormGENERIC. The two forms share field names (left_ud_Explorer, right_ud_Explorer, btnRight, btnRightAll, btnLeft, btnLeftAll, right_ud_btnUp and so on), so the duplication exists only because the parameter types differ.

I want one implementation both controllers inherit. The handlers are public static methods that the form delegator finds on the controller class, so the simplest route is a nested ColumnsLogic class in AlarmWindowSupport with a protected constructor. Both controllers extend it, so the inherited statics are reachable under the same names. Its methods take OWFCParentPanel and reach the widgets by field name through AlarmWindowSupport's field lookup, casting to IOWGDataWidget or IOWGButton. I considered keeping ViewPanelController calling into ViewNewEditFormController, but that only moves the coupling. A shared interface on the two forms would be neater, but the GENERIC form classes are probably not something I should hand-edit. Looking fields up by name is less type-checked, so a misspelt field name would fail at run time, not compile time.

In ViewPanelController this leaves only the panel's own logic: getViewColumns and populateViewColumns call the inherited attributes and fill, and moveRight, moveRightAll, moveLeft and moveLeftAll stay but drop the ViewNewEditFormController prefix. Calls like populateAlarmColumns(form) and right_ud_disableButtons(form) then resolve to the inherited versions taking OWFCParentPanel. That depends on ViewPanelGENERIC and ViewNewEditFormGENERIC being OWFCParentPanel subclasses, which I still need to confirm. In ViewNewEditFormController, LIST_STYLE, fill, attributes, selected, populateAlarmColumns and the move handlers go, and the IOWGDataWidget import becomes unused. I still need to check whether any other code refers to ViewNewEditFormController.LIST_STYLE or these helpers by the qualified name.

The edge cases have to carry over unchanged. attributes returns an empty vector when the list has no root. selected tolerates a null selection array. moveTo does nothing unless exactly one column is selected, and bails when the index is negative, the target is out of range, or the target equals the current index. First/last move to index 0 or size-1. After a move the panel version reselects the moved node so repeated presses keep working, and I'll make sure the shared moveTo does the same. Up/Top enable only when the single selection's index is above 0, and Down/Bottom only when it is below size-1. The centre buttons track whether each side has a selection or any entries.

One difference needs care: the new/edit controller calls updateStatus after moves so its form's save status follows, and the panel has no such call as far as I know. The shared moveTo and enable methods must not assume either behaviour. Probably the new/edit controller keeps its status update in its own move methods, and I'll check that reordering in that form still marks it changed.

Tests should drive both forms through the same sequence and expect identical lists: start empty, move one right, move all right, reorder with up/down/first/last including at both ends, move left, and clear. Each step should check that the left list is exactly the complement of the right within COLUMNS and that the arrow and centre buttons are enabled as described. The ViewPanel's ReturnColumnNames should still reflect the right list in order.